When a workflow error event is fired, the new event's id is fetched with a second query after the insert. That is an extra round trip, and the id may not reliably be the one of the row just written, for example when other sessions insert events at the same time. Listeners are then started with that id. The event should be written and its own id obtained in a single step, so that every listener gets the id of the event that was actually recorded for this error.

Today the procedure fills in the event fields (time, type, source, target type, the error number as trimmed text, and the user) and runs cursor P00873 at index 1 to insert the row. It then runs P00874 at index 2 only to read back `newEvnId` and its null flag `nNewEvnId`, and closes that cursor. Next it marks WFEvents as updated in the smart cache, checks `getStatus(1)`, and loops over P00875 at index 3, calling `pwfcalllistener` for each listener with `curevntid`. Because the id comes from a separate statement, it is probably only as good as whatever that query assumes about "the last insert". I plan to have the insert itself hand the generated id back.

That means merging the insert and the read into cursor index 1 and dropping the standalone read. In `initialize`, the empty buffer entry for the old insert goes away, so `r00874_newEvnId` and `r00874_nNewEvnId` become the output buffers of cursor 1. The listener cursor P00875 moves from index 3 to 2 in `execute`, `getStatus`, `readNext` and `close`. I keep the `r00874_*` names rather than renaming them. That keeps the edit small, though the names are now a little misleading, so I add a note at the P00873 call. The data-store helper's `getCursors` has to match: the insert at position 1 now returns the id column, and there is one cursor fewer. I still need to check it and the SQL it issues.

The `getStatus(1) == 1` branch stays as it is. It now reads the status of the combined statement, so I want to confirm that a duplicate or failure still reports the same way when the statement returns a row. A test should fire an error event and check that `curevntid`, as passed to the first listener, equals the id stored in the new WFEvents row. It should also check that listeners are still iterated through to the end. Two concurrent firings should each get back their own distinct id.